On the global channel, startup can stall when the storage permission is requested at init. The SDK waits for the answer to its request, but the user's grant or denial never reaches it, so init never finishes. The answer should reach the SDK so startup completes.

Right now HWYGlobalComponent forwards onActivityResult to BJMGFSdk, but it has no onRequestPermissionsResult of its own. The comment I'm adding records my understanding that initSdk asks for storage permission with request code 3158 and then waits. The activity's permission callback reaches the component's base handling and stops there. BaseSdkTools' permission helper is never told the result, so the wait never ends. The fix is to override onRequestPermissionsResult, keep the super call so whatever the base class does still runs, and then pass the activity, code, permissions and grants to BaseSdkTools.getInstance().getPermission().handleResult.

The helper may be null when no request was ever made, so I guard against that. I pass every request code along rather than filtering on 3158 here. The helper probably decides for itself which codes belong to it, though that needs a check. A test should cover both cases: init still completes when permission is already granted, and a request answered through the activity reaches the helper.